The debug screen cannot be injected when any of the fragment-level or dialog-level injectors is active. The activity factory meant for it, `activityBindingInjector`, is registered under an `ActivityKey` class key instead of the debug screen's own class. A dispatcher looks up injectors by the concrete class being injected, so nothing answers for the debug activity and injection fails. The maps built by the verify, info-dialog, navigator and login subcomponents should register this factory under the debug activity's class, so opening the debug screen works from every scope.

In this subcomponent, `injectorMap()` builds an `ImmutableMap` with an expected size of 17. The map pairs each injectable class with its factory: the app-level activities and services from `appComponent`, the main-scope fragments and dialogs from `mainScopeComponent`, and `MyAdsInfoFragment2` from `switchingProvider`. One entry stands out. `appComponent.activityBindingInjector` is keyed by `ActivityKey.class`, imported from `activities.ActivityKey`. That key looks like an annotation or marker type, not a class that is ever injected. The sibling subcomponents import an `ActivityKey` from different packages (`di`, `activity`, `screens`), which is further sign that the key is wrong rather than deliberate. A dispatching injector resolves by the runtime class of the target. A lookup for `DebugActivity` therefore finds no factory, and the dispatcher rejects it, as the comment in one sibling describes.

The fix is to key that factory by `DebugActivity.class` and to import `com.lorvotro.presentation.ui.debug.DebugActivity` in place of the `ActivityKey` import. I am not adding a new factory or changing which provider is used. `activityBindingInjector` already appears to be the debug activity's binding, so only the key is wrong. I could instead try to make the dispatcher treat `ActivityKey` as an alias, but that would paper over a wrong map entry, and every other entry here follows the concrete-class convention. The entry count stays at 17, so the size hint stays correct.

One edge case needs care. The comment above the method warns that `build()` throws if any class key is added twice. Before switching, I must confirm that `DebugActivity.class` is not already present in this map under another factory, or the map will fail at runtime. The same fix belongs in `InfoDialogInjectorImpl.injectorFactories()`, `MainSubcomponentImpl.activityInjectorMap()` and `LoginFragmentInjector`. The login injector's comment says its entries must mirror `MainActivityInjector.dispatchingAndroidInjector`, so that map, and any other subcomponent with the same 17-entry list, still needs a look to keep them all consistent.

A test should build each subcomponent's map and check three things: it contains `DebugActivity.class` mapped to `activityBindingInjector`, it has no `ActivityKey` key, and `build()` succeeds. Ideally, it should also inject a `DebugActivity` through each dispatcher and confirm that no missing-factory error is raised.